The object-holder fields on the Frozite item classes (FroziteItem, the axe, hoe, pickaxe, shovel and sword, and probably others) are called `block`, even though they hold Items, not Blocks. Reading `FroziteItem.block` in repair ingredients and tests is misleading. Rename these fields to `item` so the name matches what they hold. Behaviour, registry names and repair materials should stay exactly as they are.

Each Frozite tool class exposes its registered item through a `public static final Item` field annotated with `@ObjectHolder` and named `block`. The repair ingredient methods (`func_200924_f` in the tools and `func_200898_c` in the armor material) build their ingredient from `FroziteItem.block`. Several tests also reference these holders: the tools test, the armor test, the ruby ore harvest test and the frosted villager test. The name is a leftover that suggests a Block. I am renaming rather than adding a second alias field. A duplicate holder would have to be kept in sync and would leave the old, wrong name in use.

Java needs every reference to follow the rename, so each access to `.block` on these item classes becomes `.item`. The armor material comment that explains the ordering dependency on `FroziteItem` gets the same update. `RubyOreBlock.block` really is a block and keeps its name. I still need to grep the rest of the project for remaining `.block` uses on Item holders. In this test the tier-derived assertions stay unchanged. The harvest, damage, speed and repair checks simply read through the renamed fields, so they confirm that the ObjectHolders still resolve under the new name.